The setting top screen's layout needs to follow the project's fragment layout naming convention, with a fragment_ prefix. The fragment has to keep inflating and binding its view model exactly as it does today, so the screen looks and behaves the same after the rename.

SettingTopFragment inflates its view through the generated SettingTopBinding class. It passes attachToParent as false, sets viewModel, and calls executePendingBindings so the first layout pass already shows bound values. Data binding derives the class name from the layout file's name. So renaming the layout to carry the fragment_ prefix makes the generated class FragmentSettingTopBinding, and the old reference stops compiling. The fix is mechanical: change the import and the inflate call to the new class. I keep the inflate arguments, the setViewModel call and executePendingBindings as they are. I don't add a type alias or a wrapper to keep the old name alive, because the point is to drop it.

The layout file itself gets renamed in the same change. Anything else that refers to the old layout, such as R.layout usages, include tags or tools:layout attributes in the navigation graph, probably needs the same update, and I still need to search for those. There is no behaviour change to test. The check is that the project builds and the setting top screen still shows its bound values on first display.